The bracket order view models build their coalescing run-loop updaters in two different ways. Some call an app-level helper that takes the run loop as an argument; others call the run loop's own one-shot scheduling directly and expect a `RunLoopUpdater` back. I want every updater in this area built one consistent way, explicitly as a `RunLoopUpdater` around the run loop's one-shot task, so the code no longer relies on a helper or on what the scheduling call happens to return. Behaviour must not change: each updater is still created lazily, reused across on/off cycles, and runs its block once per batch of changes.

Today each view model in the bracket order screens holds lazily created updaters. Properties such as `sourceEntriesUpdater`, `complexOrderEntryUpdater`, `visualModeUpdater`, `currentAccountUpdater`, `startingPointDescriptionUpdater`, `backFromConfirmationEnabledUpdater` and `submitEnabledUpdater` are declared as `RunLoopUpdater`. Their values come either from `scheduleOnce(runLoop) { ... }` or, in sibling view models, from `runLoop.scheduleOnce { ... }`. Each block copies manager state into Compose state or runs a side effect. One example is dismissing the bracket on an account change, but only when the type is OCO.

The trouble is the mix. The helper form and the direct form both have to produce a `RunLoopUpdater`, so these properties depend on what each one returns. I want the updater constructed explicitly as `RunLoopUpdater(runLoop.scheduleOnce { ... })`. That form says plainly that the run loop supplies a one-shot task and `RunLoopUpdater` wraps it. I'll use it across the bracket view models and not keep the helper. A helper would hide the same wrapping again and leave two spellings in the code.

The block bodies stay as they are. In particular, `complexOrderEntryUpdater` still switches the step view model for the old type off before switching the new one on. The updaters stay inside `by lazy`, so each is built once on first use and shared by on(), off() and tearDown(). Some files declare the property without a type, such as `legModelUpdater` and `gtdDateUpdater`. Those will now infer `RunLoopUpdater`. That type needs its import where it is missing, for example in the leg and good-till-date view models. Some files still import the `com.zendebex.app.extension.scheduleOnce` helper, and it may now be unused. Whether the helper itself can go needs a look at the rest of the project.

A test should check that several change notifications in one run-loop pass still run each block exactly once. It should check that on/off cycles reuse the same updater. It should also pin key outcomes: `showSummary` follows `visualMode.isConfirm`, `isSubmitEnabled` is the inverse of `isConfirmDisabled`, and an account change dismisses OCO brackets but leaves OTOCO brackets open.